The all-apps list fragment in the launcher does not pick up app installs, removals or settings changes. It works from a private copy of its state instead of the launcher's shared one. The list should update when packages or settings change, so users never see stale apps.

Today LauncherAppsListFragment gets its AllAppsViewModel through the fragment-scoped viewModels delegate. So the fragment holds its own instance, separate from the one the hosting launcher activity owns. The package and settings receivers probably refresh the activity's instance, and nothing refreshes the fragment's copy. That would explain why the list goes stale. The fix is to switch to activityViewModels so the fragment shares the activity's AllAppsViewModel. Another option is to have the receivers also reach into the fragment, but that duplicates state and wiring, so I am not taking it. One edge case: the shared instance now outlives the fragment, so I still need to check that any fragment-local filter or search state kept in the view model does not carry over when the sheet reopens.

The Hilt application component also needs the fragment getContext fix entry point, returning an empty set. That keeps Hilt fragments like this one resolving their context normally. A test should check that the fragment's viewModel is the same instance the activity holds. It should also check that a package change the activity sees shows up in the list.